The hotel check lists are held twice in the client's shared state: once by group id, and once in a separate map that the check list page (Refresh), the assign dialog and the room's check list names read. Every reply that adds, edits or deletes a list has to update both copies. If one update is missed, the copies disagree and a room or the dialog shows a stale or missing list. Even the tests have to seed both. There should be one set of check lists by id, and every reader and writer should see the same data.

ServiceLocator keeps checkListsByGroupId, a Hashtable, and checkLists, a LinkedHashMap, and both map a group id to its CheckListItem vector. The startup loop over list("checkListItems") fills checkListsByGroupId and checkListsByName. setCheckLists rebuilds only checkLists from a GET_HOTEL_CHECK_LIST reply. getCheckLists, getCheckListId, both getCheckListNames overloads and getCheckListRows all read checkLists. The handler's add, edit and delete branches write the same vector into both maps, and one of them carries a comment explaining why. The two maps only stay consistent because every write site mirrors the other. HotelCheckListIpdTest has to put list 75 into both.

I am folding checkLists into checkListsByGroupId rather than keeping both and adding a sync helper, because a helper still leaves two structures that can drift. getCheckLists stays as the accessor, since callers and the test already use it, but it now returns checkListsByGroupId. setCheckLists clears and regroups that map, and the readers iterate it. In the handler, the extra getCheckLists put and remove calls become redundant and go. The add and edit paths already put into getCheckListsByGroupId, and the delete path already removes from it, so dropping the mirror writes changes no state. The test's second put goes too. I also drop the startup loop's grouping by id, so the map is filled only through setCheckLists and the handler's writes. I still need to confirm that startup loads the lists through setCheckLists, or that something else fills the map before the page, the dialog or getCheckListName reads it. The doc comment on getCheckLists should name both the start and the last reply as sources.

One visible change is ordering. checkLists was a LinkedHashMap, so getCheckListNames and getCheckListRows returned lists in reply order. A Hashtable gives no defined order, so the names in the assign dialog and the rows on the page can come out in a different order. getCheckListId returns the first entry whose list name matches, so with duplicate names the chosen id is no longer predictable. I should check whether any table or combo box depends on the old order, and sort at the view if it does. Hashtable also rejects null keys and values. The vectors are never null, and the group id is used as a Long key, which is probably boxed from a primitive. getCheckListId and getCheckListNames() still call get(0) on each vector, as before, so an empty vector from an edit reply would still fail there.

Other things to recheck: getCheckListName reads the same map, so after a reply it now sees the reply's grouping. It also no longer sees whatever clear() in setCheckLists removed.

A test should seed only getCheckLists and confirm that the delete path updates what getCheckListsByGroupId returns, since both are now the same map. It should also check that setCheckLists replaces old entries, and that getCheckListNames(roomId) resolves through the room's checkListId after an add reply.